The PDF viewer's toolbar settings take their title as an `s_2` from the data-binding package. That name is unclear and no longer matches the other toolbar settings and binding helpers. It should take the standard data-binding `ObservableField`, so callers can pass the same title field they use everywhere else.

`PdfViewToolbarSettings` has a public final `toolbarTitle` field and a constructor parameter, both typed as `s_2` from `androidx.databinding`. Its sibling settings are moving to `ObservableField<*>` for the title: `ToolbarCabinetSettings`, `Default` and `ToolbarStateFactory`. So are the item binders and `BindingCallback`. Leaving this class on `s_2` would stop callers from handing it the same field instances those classes now hold. So I change the import, the field type and the constructor parameter to `ObservableField`. Since this is Java, I use the raw type rather than a wildcard.

Nothing else in the class should move. The `a_2.r` argument checks on `toolbarTitle` and `onShareClick` stay, as does `super(null)`, and `onShareClick` remains a `Function0`. Any place that builds this class still needs a look to confirm it already passes an `ObservableField`. A test should build the settings with an `ObservableField` and a share callback. It should then assert that the same title instance is exposed and that a later `set` on it is visible through `toolbarTitle`.